The timeslot model's formatted date is no longer exposed as a property but computed by a function. The PPE request list items and request detail screen still need to build and show the same planned and actual receipt dates, hiding a row when its date is missing.

In PPERequestViewHolder, the planned and actual receipt dates come from the timeslot's formattedDate property on prefIssueTimeslot and factIssueTimeslot. A null timeslot falls back to an empty string, which hides the matching LinearLayout through setVisibleOrGone. Once the timeslot class turns this into a function, probably a Kotlin member named getFormattedDate, Kotlin no longer lets callers read it as formattedDate. So every caller has to switch to calling the function. I am keeping the safe-call and the empty-string fallback exactly as they are, so the visibility logic stays the same.

IprRequestDetailInfoFragment needs the same update for plannedDate and actualDate. I still need to look through the project for any other caller of formattedDate. A test should check three cases: a null timeslot hides the row, an empty formatted result also hides it, and a real date fills both the planned and actual text views.